The XMLBeans-style accessor classes, DescriptionDocumentImpl among them, are padded with boilerplate. A local is set to null and then reassigned at once, and a null check returns null, which returning the value directly already does. The code is harder to read and review than it needs to be. These accessors should be tidied up, with no change to what any of them returns, creates or throws.

In getDescription, the code declares `target` as null, assigns it the result of `find_element_user(DESCRIPTION_QNAME, 0)`, checks for null only to return null, and otherwise returns target. That is just returning the lookup result. setDescription also declares a null local before assigning it on the next line. addNewDescription stores the result of `add_element_user` in a local only to return it. None of this changes behaviour. It is leftover generated-style scaffolding. The same pattern repeats in the sibling Type, Relation and Date documents and in OaiDcTypeImpl's title and creator accessors, so I'll apply the same cleanup there.

I'll return the store call directly where the local does nothing. Where the local is still needed, I'll declare it at the point of assignment. setDescription keeps `target` because it may reassign it from `add_element_user` when nothing was found. OaiDcTypeImpl's indexed getter and setter keep theirs because they throw IndexOutOfBoundsException on null. The synchronized block and the check_orphaned call stay exactly as they are, and so do the explanatory comments. Existing tests should pass unchanged. Tests worth having: the getter returns null when there is no description, and repeated sets reuse one element.